The "date of first symptom" picker on the sample collection form currently makes today the earliest selectable date. That allows future dates and blocks past ones. A first symptom always lies in the past, so health workers cannot record when it really began. The picker should offer today and earlier days and refuse days after today.

In SampleCollectionForm, the date picker builds a DatePickerModel limiter from today trimmed to midnight and assigns it as minDate. The comment above it says "earliest selectable date". That is backwards for a symptom-onset date, so the fix is to assign the same trimmed calendar to maxDate and correct the comment. I keep the trimming so that today stays selectable. I want today to be the upper bound, not tomorrow.

The form's rules test in FormSubmitRulesTest currently pins down the wrong behaviour. It asserts that the picker's start date equals today trimmed via Utils.trimToMidnight, that yesterday is out of range, and that today is not. Those assertions have to go, along with the Utils import. The test should still check that pressing OK writes today's date into TvDateFirstSymptom in dd-MM-yyyy format, using a plain Calendar.getInstance(). The start date is no longer the meaningful bound, and the range check belongs with the rest of the form's field behaviour. So the new range coverage goes in SampleCollectionFormTest: yesterday must not be out of range, and the day after today must be. One edge case still needs a look: if the dialog opens near midnight, the test's "today" and the form's "today" could drift apart.